When two push notifications of different kinds sit in the shade at once, such as an exhibitor notice and an appointment, tapping the older one opens the wrong content or does nothing. The newest notification's data overwrites what earlier ones carry, and once one of them is used the others can be dead. The chat notification also stops working after the app refreshes an already open conversation. Each notification should open exactly what it announces, regardless of which others arrived later. The only exception is a notification that replaces an earlier one of the same kind in the shade.

Every PendingIntent in GCMIntentService is built with PendingIntent.getActivity and request code 0, always targeting MainActivity or LoginActivity, with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android matches PendingIntents on request code plus the intent's component and action, not its extras. So the exhibitor, appointment and conversation notifications all resolve to the same PendingIntent. FLAG_UPDATE_CURRENT lets the latest one overwrite the extras (idexpositor, idcita, idconversacion) of whatever is still pending. FLAG_ONE_SHOT means the first tap consumes it for every notification that shares it.

The conversation path has a worse case. When the chat is already open, it builds a second PendingIntent for MainActivity, also on request code 0, carrying idconversacionactiva, and calls send() on it right away. That matches the notification's own PendingIntent, rewrites its extras and spends its single shot. The notification posted alongside it is then inert.

The fix I want is to key each notification's PendingIntent by the id it is posted under in notifica. The exhibitor branches, including the LoginActivity one, use NOTIFICATION_ID, and the appointment uses NOTIFICATION_ID_CITA. A newer notification then only rewrites the one it actually replaces in the shade. I could generate a unique request code per notification instead, but that would leave stale, still-live PendingIntents behind for notifications that were replaced. Tying the code to the notification id keeps the two lifetimes aligned. The conversation notification gets NOTIFICATION_ID_CITA, and I need to confirm that this is the id it is posted with. The immediate refresh keeps request code 0, so it stays separate from the notification codes. I'll add a comment saying so, since a later reader might otherwise "fix" the 0 to match.

MyFirebaseMessagingService builds its intents the same way and needs the same treatment. That includes the url message, which should use NOTIFICATION_ID_CHAT, and the class's comment about request code 0 needs rewriting.

A test should post an exhibitor notification and then an appointment, tap the older one, and check that MainActivity receives the original idexpositor. It should also trigger a conversation message while that chat is open and confirm the notification still opens it afterwards.